Endless scrolling requests the next page again on almost every scroll event, before the previous page has arrived, which leads to duplicate requests. The view passed to `onScrolling` is also wrong once the list has scrolled. Paging should wait for the requested data to arrive, then resume.

Right now `onScrolled` clears `loading` on the very next scroll event after `onLoadMore` and copies `totalItemCount` into `previousTotal`. So any small scroll while the request is in flight can trigger another load. I want the pending flag to end only when the item count differs from the count recorded right after `onLoadMore`. I test for inequality rather than growth so that every way a load can end releases the flag: a new page, a loader row being removed, or a replaced list. I take that snapshot from `mRecyclerViewHelper.getItemCount()` after calling `onLoadMore`, so a loader row appended synchronously is included in the baseline. Separately, `getChildAt(lastVisibleItem)` treats an adapter position as a child index. It needs `lastVisibleItem - firstVisibleItem`.

One edge case remains: a fresh result set with exactly the old row count would leave the listener stuck in loading. The search fragment therefore needs a way to clear the pending state whenever a first page arrives. Tests should check three things. Repeated scrolls with an unchanged count call `onLoadMore` only once. A count change, including a decrease, allows loading again. The view handed to `onScrolling` is the child at the relative index.